In the blind-mode screen, the code that restores the last selected narration uses local variables named `masahiftId` and `masahiftName`. These read as a typo and don't match the `mushaf` field or the `getMushaf` helper they feed. Rename them so the naming is consistent and the logic is easier to follow. Playback behaviour must not change.

In BlindModeActivity the method reads the saved visual selections from AppConfig: author id and name, narration id and name, and surah id and name. It resolves each into `auther`, `mushaf` and `sura` through `getAuther`, `getMushaf` and `getSura`. It then picks what to play. If all three names are non-empty and the objects resolved, it plays the surah. Otherwise, if the author and narration names are non-empty, it plays by author. The narration pair is stored in locals called `masahiftId` and `masahiftName`. That name is unclear and doesn't match the `mushaf` field it fills, so a reader has to stop and work out that it is the same concept.

I'll rename the pair to `mushafId` and `mushafName`, matching the field and the helper. The locals only live inside this method, so the only other places to touch are the `getMushaf` call and the two emptiness checks in the if/else-if branches. I won't rename the AppConfig getters (`getNarrationIdVisual`, `getNarrationVisual`). That would spread into other files for no functional gain. The branch conditions, the `isSuraPlayed`/`isAutherPlayed` guards and the `PlayOptionType` choices stay as they are. No new test is needed beyond confirming it compiles and that the existing surah and by-author playback paths behave as before.